The store list response observer still uses opaque identifiers for its live data, such as the type v0_2, the calls j() and d(), and a UiEvent from a viewmodel package. Other observers in the app now use the standard lifecycle names and the shared Resource event. This one should match them so it reads clearly and uses the same types as the rest of the code, with the paging behaviour left exactly as it is.

Today StoreListResponseObserver holds viewModel.storeList in a v0_2, calls j() to set a value and d() to read it, and posts a UiEvent(10) when page 0 arrives. It already implements the named Observer, so only the body and imports are behind the sibling observers. Those siblings, the message list callback and TaskLoadObserver, now use MediatorLiveData with setValue and getValue, and TaskLoadObserver posts Resource(10). I'll rename the calls here the same way and import MediatorLiveData and base.Resource in place of v0_2 and viewmodel.UiEvent. I'm not wrapping anything in helpers, because the point is to match the siblings exactly.

The behaviour has to stay the same. Page 0 replaces the list, even with null, and posts event code 10. A later page copies the current list into a new ArrayList before appending, so the diff in the update observer still sees two distinct list objects. noMore becomes true when res.Data is null or empty. loadState.setValue still runs on failure too, so loading always ends and the previous noMore value is kept. I still need to check that viewModel.storeList and viewModel.loadState are really declared as MediatorLiveData, and that postEvent takes a Resource, since those live in other files. A test should pin down replace-on-page-0 with the event, append-on-later-pages producing a new list instance, noMore on an empty page, and the load state being set after a failed response.